When setCore in EchoClients is called with empty or null ids but a non-empty whereCondition, it returns params untouched, possibly null. Callers that select records by a where clause instead of an explicit id list therefore get no request parameters. Params should also be filled in that case.

Right now setCore gates all its work on ids being non-null and non-empty. Anything else returns params unchanged, even though the method also takes a whereCondition that could identify the target records on its own. A caller with only a filter gets back null or its own unfilled map, so the request probably goes out without the core fields. I'm widening the guard to also accept a whereCondition that is non-null and not the empty string. Java's && binds tighter than ||, so the condition reads correctly without extra parentheses, though it still needs care. I'm treating an empty string the same as null, but a whitespace-only string still counts as present.

Inside the branch, the code probably reads ids to build a parameter. That part needs a look so a null or empty ids doesn't break it or put an empty value into the map. I'm updating the doc comment to describe the new condition, and callers that relied on the old skip also need checking.

Tests should cover these cases:
- ids empty with a where clause set: params come back filled, with user "verify" when the incoming params were null.
- both ids and whereCondition null or empty: params come back unchanged, including null.
- ids set alone: behaves as before.